The network task classes, SubjectListTask among them, talk to Volley through single-letter types and methods: s for the queue, f for the retry policy, x and w for the success and error listeners, and an overloaded a(...) for caching, retry policy, tag, add and cancel. Nobody can tell what a call does without checking the library each time, and a mix-up between the a overloads goes unnoticed. The code should read in terms of the request queue, the retry policy, caching and listeners, with the same request behaviour as today.

SubjectListTask builds a GsonRequest for the subject recommend URL. It calls request.a(false), builds an f(5000, 1, 0f) and passes it through another a overload, then hands the request to s.a. The comment says this means a 5 second timeout, one retry and no backoff. The fields are typed x<SubjectListRet> and w. Which a does what depends only on the argument type, so reading the method means guessing. The sibling tasks (BoutiqueSetTask, StringBatchTask, UpdateRequest, PageLoader) have the same pattern, and PageLoader already mixes DefaultRetryPolicy and RequestQueue with a(...) calls.

I'll switch to the descriptive names throughout: RequestQueue, DefaultRetryPolicy, setShouldCache, setRetryPolicy and add. For the listeners I'll use RequestListener and RequestErrorListener from com.syrivan.util rather than Volley's own Response.Listener types, because GsonRequest and the handler classes are project code and should match whatever those types declare. I still need to check that SubjectListSuccessHandler and SubjectListErrorHandler implement the new interfaces. I also need to check that BaseTask's constructor and getRequestQueue use RequestQueue, and that GsonRequest's constructor accepts them. Otherwise the build breaks, so these all move together with the other task files. Where a tag is set, I use setTag and cancelAll instead of the ambiguous a(Object) and a(String).

Behaviour must not change. The timeout stays 5000, retries stay 1, backoff stays 0f, caching stays off, and the request is queued once per execute. A test with a fake queue should record the added request and check that shouldCache is false, the timeout is 5000 and the max retries is 1. It should also check that the success and error handlers still reach the SubjectListListener.